On the first-run welcome screen, a user who picks a due date and then rotates the device should still have that date when they continue. We need a test proving the date survives the activity being recreated, and the app must pass it, because a wrong due date skews everything the app shows afterwards.

Separately, tapping No in the rate-us prompt should store 2 in `pref_rate_us_status`, not the 1 it stores today. That probably lets the app tell a refusal apart from other answers.

Today `firstRun(lastPeriod)` walks from `LaunchActivity` through `DisclaimerActivity` to `WelcomeActivity` with `Screens.follow`. It picks 1 October 2026 on `welcome_date_picker`, continues, and returns the stored due date. The welcome activity is never recreated, so nothing checks whether the picked date survives a configuration change. The activity probably keeps the chosen date in a field, or reads it in a way that resets on recreation. I still need to look at `WelcomeActivity` to see which state is lost and make it save and restore that state.

To rotate in the test I need the `ActivityController`, and `Screens.follow` only hands back the activity instance. So for the welcome step I'll take the next started intent from the disclaimer's shadow and assert it targets `WelcomeActivity`. Then I'll build the activity from that intent with `setup().visible()` and call `Screens.settle()`. When rotation is requested, `controller.recreate().get()` replaces the `welcome` reference, and I settle again before using the options menu. I could add a helper to `Screens` that returns a controller, but one caller doesn't justify it.

I'll add a `rotate` flag to `firstRun`. The existing due-date and last-period tests pass `false`, and a new test, `aRotationKeepsThePickedDate`, expects "2026.10.01" after recreation. It only covers the plain due-date mode. The last-period radio choice should also survive recreation, and it's worth checking that the restore brings back the mode as well as the date, even if this test doesn't pin that. One subtlety: after `recreate`, the DatePicker view may restore its own state while the activity's own copy does not. The test continues through the menu and reads the stored preference, so it checks the value actually saved, not just what the widget displays.

In the same file, the rate-us test clicks `no_button` and asserts the stored `pref_rate_us_status`. That expectation moves from 1 to 2, so the dialog's No handler has to write 2. I need to check what the other status values mean so that No doesn't collide with another answer.